The monitor starter registers its output connection by passing a bare `2` as the mode argument, so it is unclear what that value means. The mode should be named so that readers know the connection appends, and so the call stays correct if the mode values ever change.

In FcpMonitorStarter, both places that register the "Monitor1" output call output.add with a literal 2 as the last argument. This happens on the first attempt and again on the retry after an AlreadyExistException. The number says nothing about its meaning. It looks like an append mode defined for FcsAOGate, which FcsOutputGate probably works with. I want to replace the literal with the named constant FcsAOGate.APPEND and import FcsAOGate. I would rather reuse the gate's own constant than add a local one in this class, because then there is only one definition for every caller.

Before I do that, I still need to check that FcsAOGate.APPEND exists and has the value 2, so the behaviour stays exactly the same. Other callers that pass a bare 2 to add probably exist too, and they should get the same change. No new test is needed, but an existing test of monitor startup should still show the connection being added in append mode.